The UML normalizer code is hard to read. It uses one-letter or misleading local names such as `l`, `a`, `b`, `r` and `f`, and it hardcodes protocol and pathmap strings. Rename these for clarity and use the existing constants, so maintainers can follow it without changing what it does.

In LoadResult, `getResources` collects references, top-level models and profiles into a list named `l`, wrapping each one in a `ProcessedResource` with its `ArtefactType`. Across the related classes the same habit shows up: `a` in the `getArtefacts` methods, `b` in `CommonException`, `r`/`f` in `loadAndValidate`, and `localFilenames` for a collection that actually holds artefacts. `createErrorCodes` returns `BusinessError`s, not codes. I'm renaming all of these to descriptive names, so this file's local becomes `resources`.

The behaviour has to stay the same. The order of additions (references, then models, then profiles) is kept, and the return type stays a `Collection`. In the normalizer, the literal "xrepository-mem", "pathmap2" and "pathmap://UML_..." strings give way to the handler `PROTOCOL_NAME` constants and the `UMLResource` pathmap constants. I still need to check that each constant equals the old literal. I'll also drop the unused `localModelURI`. Existing load and validation tests should pass unchanged, and a quick check that `getResources` keeps its ordering is worthwhile.